The static ThemeHelper field in Audio559066 is named parentChecker. That name misdescribes what the object does, because it is a theme helper used to check whether the "material" theme is active. The name should say what the object is and match the naming of the same helper in the sibling audio activities, so readers aren't misled.

Audio559066 holds a static AndromoActivity.ThemeHelper called parentChecker. Its only use I know of is in isParentReachable(), which returns parentChecker.isTheme(this, "material"). The name comes from the caller, not from what the object is. It reads as if the object decides parent reachability, when it only answers a theme question. The sibling activities carry the same helper under other misleading names, such as parentChecker in Audio559062 and Audio559045 and analyticsHelper in Audio559057. All of them are being renamed to themeHelper, and this class should follow.

I'm renaming the field and keeping everything else. It stays static and private and is still created with new AndromoActivity.ThemeHelper(). An alternative is to inline the helper into isParentReachable(), but that would make this activity differ from the others for no gain. Because the field is private, the only references should be in this file. I'll still search the class for any other use of parentChecker before compiling. Behaviour should not change, so a compile plus a check that isParentReachable() still follows the material theme is enough.